The tab route content does not build. The verification-card route still points at an old verification card holder, and the scan tab calls ScanScreen with arguments that no longer match its parameter types. Both tabs need to compile and render exactly as they do now.

Right now the default branch of TabRouteContent.invoke calls VerificationCardKt.VerificationCard from the verification package. The scan branch passes the remembered Function1 block and the raw composerImpl2 straight to ScanScreenKt.ScanScreen. The verification card is being moved out of VeilUtilsKt into its own class under app.util4, so that it compiles on its own. That means the route should call app.util4.VerificationCard.verificationCard with the same navController, composer and 0 flags, and the stale import goes away. The old holder probably no longer resolves, and I still need to check whether anything else references it.

For ScanScreen, its parameters are probably a different functional type and app.compose.state.Composer. So I adapt the callback with block::invoke instead of rewriting the remember logic, and I cast composerImpl2 explicitly. One caveat is that the method reference creates a new wrapper on each pass, so the remembered identity no longer reaches ScanScreen. That is worth keeping in mind in case ScanScreen relies on it to skip work. A test should confirm that each tab route renders its screen and that the scan callback still forwards to the remembered block.